During a run, once a GPS fix lands more than 50 m from the last track point, every later fix is dropped too, so after a pause or a short signal gap the distance freezes for good. Real movement over several seconds should count again.

Right now the point check rejects any fix whose distance from the previous track point is over 50 m, no matter how much run time has passed. That makes sense for a fix one second later, but after a resume or a run of dropped fixes the runner has legitimately moved further. Every new fix is then measured against the same stale point, so the track never grows again. I'll record the run time of the last accepted point in a new lastYdzbSeconds, set it whenever a point is added to ydzbList, and allow 50 m per elapsed second since then. That is a speed limit rather than a fixed jump limit. Pause doesn't advance sportSeconds, so the first fix after resuming is still rejected.

The test should show both sides. One second after resume, the far fix is still rejected and distance stays at 0.04. After two seconds, 60 m is within the allowance and the total reaches 0.10. Zero elapsed seconds probably rejects any movement, which is acceptable. Separately, I'll keep the location listener in a field so onDestroy can unregister it. When a stored run is resumed, I'll restore lastSeconds, lastDistance and preStep from it.